Targeting entries of type "base64" arrive at the ad request corrupted. A client value such as "Пловдив" cannot be decoded back from what the request carries. The encoded value has to survive request building intact so the ad server can decode the original text.

In getFinalTargetMap, the "base64" branch takes the client value from clientMap, encodes its bytes with android.util.Base64.DEFAULT and puts the result into adRequestsStringMap. DEFAULT uses the standard alphabet, pads with "=" and inserts line breaks. Later, sanitizeValue strips "+" and "=", so any value whose encoding contains those characters is mangled. The trailing newline from line wrapping probably does not belong in a targeting value either. Cyrillic UTF-8 bytes easily produce "+" characters.

I could teach sanitizeValue to leave base64 alone, but that path handles every value type, and I'd rather not loosen it. Switching the encoder to URL_SAFE, NO_PADDING and NO_WRAP avoids every character it drops. The receiving side then has to decode with a URL-safe decoder that tolerates missing padding. I'll leave a comment explaining why these flags are needed. The test builds a request through DfpTargeting.applyTargeting with "city" set to "Пловдив", pulls the sent value out of the built request, URL-decodes it and expects the original string back.